The drop-down menu setup in DiaryFragment gives its colours as raw ARGB hex literals, so a reader has to decode each number to know which colour it means. Make the colour choices readable at a glance, keeping the menu looking exactly the same.

When the fragment sets up mMenu, it passes four raw integers: 0xff000000 for the title and list text, 0xff888888 for the background, and 0xff00ffff for the pressed background. They are correct but say nothing to a reader, and a mistyped digit would slip through review. Android's Color class already has named constants with exactly these values: Color.BLACK is 0xFF000000, Color.GRAY is 0xFF888888, and Color.CYAN is 0xFF00FFFF. Using them makes the intent clear and leaves the rendered colours unchanged.

I could move these values into colors.xml and read them through resources, but that means a Context lookup and new resource entries for colours that already have standard names. The framework constants are simpler. I only need to import android.graphics.Color. The other menu settings, such as the text sizes, show count and icons, stay as they are. Because every value stays identical, nothing new needs testing. At most, a quick look at the menu should confirm it looks the same.